Submitting a user's profile info is unreliable. The contract, presenter and model each name and order the same five string parameters differently (userid/sex/birthday versus age/sex/weight/height/limbuittedId), so values can end up in the wrong request fields. All layers should agree on one order: user id, height, age, weight, sex.

Right now IInfoContract declares insertMessage as (userid, sex, birthday, height, weight, observer). InfoModel and InfoPresenter override it as (age, sex, weight, height, limbuittedId). Every parameter is a String, so @Override compiles, but the names disagree by position. A caller following the contract passes the user id first, and the model treats it as age and forwards it to netApi.insertMessage in that slot. The compiler can't catch any of this, which is why it can go unnoticed. The contract also talks about "birthday" while the model and network call use age.

I'm settling on one order, userId, height, age, weight, sex, across the Model and Presenter interfaces, InfoModel, and InfoPresenter. I'm also updating the contract's doc to say age instead of birthday. Renaming the parameters alone wouldn't help, because what matters is the order values travel in. The model must forward them to netApi.insertMessage in the same order, so I still need to check that netApi's declared parameters and their request field names match this order. The view code that calls the presenter has to pass its arguments in the new order too. A test should call the presenter with five distinct strings and assert that each one reaches the matching netApi argument.